Several of the game canvas's static fields carry names that do not say what they hold. bonusCount counts one-shot kills, columnCounts holds clip sizes, and clockMode is the index of the current layout. The hunt tests reach these fields by name, so they read as if they checked something else. Once the fields have names that match their meaning, the hunt tests should use those names and keep checking exactly what they check now.

HuntTest reads game state through GameDriver by string field name, and three of its lookups use the misleading names. The kill test compares "bonusCount" with whether the shot was a one-shot kill. The reload test takes the full clip from "columnCounts", which is {4, 2, 1, 1}. The cover test sets "clockMode" to 0 to pick layout 0, and its comment points at directionTable as the table with the top layer. The canvas fields are being renamed to oneShotKills, clipSizes, layoutIndex and layoutLayers. Because the lookups are reflective, nothing stops a stale name at compile time. A missed string would only show up when the test runs, so I have to update every literal by hand.

In this file that means three string literals and the comment that names the layer table. The assertions themselves stay as they are: the same expected values, messages and frame counts. LevelEndTest, PauseTest, OtherModesTest, MenusTest and GameDriver move to their renamed fields as well. After the rename I should search for any leftover old name strings, since one that slipped through would make its lookup fail.